On the voice screen, switching type tabs quickly (one tab, then another right away) can let the earlier tab's types show up in the grid, either briefly or over the top of the tab that ended up selected. The grid should only ever be filled with the types of the tab the user last selected. Stale content misleads the user and can leave the wrong category on screen.

As I understand the screen, each tab selection starts its own load of types and hands the result to the grid's adapter when it arrives. Nothing appears to check whether that tab is still the selected one. If two selections overlap, both results reach the adapter. The older one can land after the newer one and overwrite it, or at least flash in first. The fix is to drop a result whose tab is no longer current when it arrives, rather than trying to cancel the earlier request. A check at delivery time works whatever the request layer can or cannot cancel, and it also covers results that arrive in either order.

For the test, I extend the existing VoiceActivityTest flow. I register an AdapterDataObserver on the grid and record the first item's Type1 title each time onChanged fires, reading it through LAdapter. Then I select tab 0 and tab 2 back to back, and wait until the grid shows "早安晚安" at the spot title(grid, 0, 3) reads. After that I settle for 500 ms so a late earlier result has a chance to arrive. The recorded list must equal exactly that one title. This only catches whole-set change notifications, so the fix should keep refreshing the grid through that path.